The activity screens are full of redundant casts on view lookups, such as (AdView), (ListView) and (Button) on findViewById. They add noise and probably raise lint or IDE warnings. The casts should go across the app, with no change in behaviour.

In this chest advanced screen, onCreate looks up the ad banner, list view and Go button with explicit casts on findViewById. The toolbar lookup a few lines later already does without one. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant. I'll drop them and keep each assignment to mAdView, chestListview and gobutton as it is. The same redundant casts appear in the other activities, including the Toolbar casts in the intermediate, shoulder and abs screens and the many Button lookups in Set_Goal_Activity, so I'm cleaning those up together.

One risk: inference only works if the compile SDK provides the generic signature, which I expect it does given that the toolbar line compiles already. Another is a declared field type that doesn't match the actual view. The cast would have thrown at runtime before, and inference still fails at runtime with the same kind of exception. I'm not adding a test. A build with no new warnings and a quick launch of each screen are enough.